Several network result helpers (course selection, electricity fee, login code) each hand-roll the same pattern: keep a nullable observer, remove it, then register a new forever-observer. This is duplicated and easy to get wrong. One shared, consistent way is wanted to keep a single observer per helper.

In selectCourseResultObserver, a file-level nullable `selectResultObserver` holds the last Observer. Inside the main-looper post, the code removes that observer from `model.selectResultData` if it exists. It then builds a new Observer, stores it, and calls observeForever. The electric-fee and login-code helpers repeat this bookkeeping with small differences; the login one stores a removal lambda instead of the observer. The repetition is the problem: every copy must remove the old observer before adding the new one and must remember the new one. If any copy forgets a step, observers pile up on the LiveData.

I'll fold this into a small SingleForeverObserver<T> that remembers the LiveData and the observer as a pair. Its observe method removes the old observer, calls observeForever on the new one, and records both. Keeping the LiveData in the pair means the removal targets whichever LiveData was observed last, not the one passed in now. Here that is probably always the same `selectResultData`, but it keeps things correct if the model changes. The observer body stays as it is: data without "{" still leaves loading and refresh alone. observe must still run on the main thread, so the Handler post stays in place. A test should call the helper twice and check that only one observer is active.